The form-after-save receipt processing has two gaps that the existing event test never reaches. When a negative receipt (a return) takes every serial number out of a warehouse lot, the lot's SN list should end up empty, with quantity 0, and the order should still finish processing. When a receipt covers only part of a contract-cost product line, the received part should be marked returned (1236) and the remainder should stay pending (1235). Both outcomes should be covered by the event test so that a regression shows up as a failed assertion, not a silently stuck order.

The current test fires a single FormAfterSaveEvent for order 'fa' and polls until that order's STATUS_ID is no longer 2152. It only checks the plain path: the receipt is marked received, quantities and the lot are updated, the average cost is recalculated, and a 1484 transfer is written. It never links the receive sub to a contract cost, and it never sends a receipt that takes serials back out of stock. So two branches in DoWorkThread have no coverage.

The first is the SN stripping. The code wraps the lot's SN list in commas, replaces each ",sn," with ",", and then cuts off the outer commas with substring(1, length - 1). If every serial is removed, the string that is left is a single ",", and substring(1, 0) throws. The worker thread then probably dies part-way, and the order never leaves 2152. I am guarding that cut so that a string of length 1 or less becomes "". The second branch is the partial split. When intBenReceive < intQuantity, the row is set to 1236 with the received quantity and a copy is made for the rest. The old comment says STATUS_1235 is set on the same object only after its update is saved. That wording suggests the copy's status depends on when that set happens, so the copy should be clearly set back to 1235. I am making that explicit and rewording the comment to match.

For the test I am reusing the existing 'fa' receipt of 4 rather than building a second positive one. I point its receive sub 'fas' at a new contract cost 'fac' whose one product line, in status 1235, has quantity 10. The expected end state is the grouped string "1235 6,1236 4". That pins down both the split quantities and the status of each half. Alongside it, I add a receipt 'fc' of -2 for p2 with serials C1,C2, and a lot 'fcl' holding exactly those two serials. Processing it has to empty the lot completely, which is the case that reaches the substring edge.

The expected lot result is "0  2148". The two spaces show an empty SN rather than a null. Because || with a null yields null in most SQL dialects, a null SN would most likely make the whole value null and fail the assertion. I also check that order 'fc' reached 2148, which proves the thread got past the SN handling.

Since two events are now fired, the wait loop has to cover both orders. It now polls until no order among 'fa' and 'fc' still has STATUS_ID 2152, with the same bound of 50 sleeps of 100 ms. All the existing assertions on 'fa' stay as they are.